RankCalculator reads runner distance samples through explicit `(Double)` casts. This is noise if the samples are already a list of doubles, and it hides the real element type from readers. The code should read the samples directly, with ranking results staying exactly the same.

When building `RankEntry` objects, `RankCalculator` takes distances from `runner.getSamples().get(...)` in two places. The first is the interpolation branch, which reads the previous sample into `preDist` and subtracts it from the current sample to get `diffDist`. The second is the fallback branch, which reads the last whole sample at `nowSecond / interval - 1`. Every read is wrapped in `(Double)`. Since no other file is changing, dropping the cast only compiles if `getSamples()` already returns a typed collection of `Double`. I still need to confirm that in the runner class. If it does, the cast does nothing, and auto-unboxing into the `double` locals gives the same value.

I'm removing the casts rather than changing the sample type or adding a helper, because this is meant to be a cleanup with no change in behaviour. A null element still fails with a NullPointerException on unboxing, just as it does now. An index out of range still fails the same way. The interpolation `diffDist * ((double) t / interval) + preDist` is left as it is. Existing tests covering interpolated distances and the whole-sample fallback should pass without any change to their expected values.